In a message, an audio attachment always plays in a bare row: its name, a seek slider and the basic controls. There is no playback speed, no volume control, and a failed tokenized link is not renewed on retry. A fuller player already exists, but the row never uses it. Audio attachments that come from a known message origin should get that full player. Attachments without an origin should keep the simple row. The existing rules must still hold: a stale row ignores late results, and the row's state resets when the source changes.

Today MessageAudio builds its collection surface and the attachment watch, then an AttachmentAudio tied to the surface and lifecycle. It creates a source token that changes with url or index. openedAddress, resolving and actionError are remembered on that token. started and retryCount are unkeyed. seekFraction is keyed on address, retryCount and index. All of these are read through Kotlin property delegates. The rendered body is always a Column with the name and a Slider. The slider's value is seekFraction or audio.progress, and on release it calls audio.seekTo.

The full player, MessageAudioPlayerContent, is a class that holds no state of its own. It takes the state holders themselves: latestSource, latestCurrent, resolving, actionError, openedAddress, seekFraction, started, retryCount and the watch. It needs those because it reads and writes them from callbacks and from coroutines launched by the address-resolving helper. A `by` delegate hides the holder, so MessageAudio has nothing it can pass. I plan to split each delegate into a named State or MutableState value and keep a delegate over it. The rest of the function then keeps using plain names, and the player gets the same objects.

I could move the state into the class or pass plain values and setters. I'd rather not. The remember keys in MessageAudio carry the reset rules: row state resets on a new source, started survives a url change, and the drag draft resets on a new address, retry or index. Keeping the holders there keeps those rules in one place. Because the class is stateless, building a new instance on each recomposition and invoking it directly is fine. It has to become internal so this file can reach it.

The branch depends on attachmentOrigin being non-null. Renewal needs the origin, and the resolving helper passes it on to renew the attachment URL, so a row without an origin keeps the simple Column. latestCurrent has to be passed as the State wrapping the ::current reference, because the helper's parameter is typed that way. The helper clears resolving only if the source is unchanged. A late finish after a url change therefore won't touch the new row's flag, and activity checks drop late results. The simple path also has to stop using progress and seekTo. It should compute the fraction from position and duration, returning 0 when duration isn't positive, and seek with seek. The player class should use nextSpeed and speed. I probably need to confirm that AttachmentAudio exposes exactly those members.

Alongside this, the player file gains a speedLabel formatter and a top-level current check combining surface liveness, the watch's removed flag and source availability. The speedLabel formatter prints whole speeds without a decimal and others as-is, so 1, 1.25 and 0.5. The video content is being reworked in the same pass around a lifecycle-bound playback with an onFailure callback, so those call sites need a look too.

Tests should cover the following. A row with an origin shows the speed control, and one without does not. The slider reads 0 when duration is zero. A drag then release seeks once and clears the draft. Changing url resets openedAddress, resolving and actionError but leaves started. A resolution that finishes after the source changed neither runs its action nor clears the new row's resolving flag. The speed labels render as 1, 1.25 and 0.5.